Across the fragments, view lookups in view holders and in onCreateView still wrap findViewById in explicit casts such as (TextView), (BaseSpinner) and (SwitchCompat). Since findViewById became generic in recent Android SDKs, these casts are redundant. They produce lint and IDE warnings and add clutter wherever views are wired up. The goal is to drop the redundant casts throughout the UI code, including the volunteer-providers criteria screen, without changing behaviour. That way the code reads cleanly and the warnings stop hiding real issues.

In the view holder constructors of VolunteerProvidersCriteriaFragment, each child view is fetched with itemView.findViewById and then explicitly cast. This happens for the header TextView, the title TextView and the BaseSpinner stored in mSpinner, and the TextView, ImageButton and SwitchCompat stored in mSwitch in the title-info-switch holder. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and only generates warnings.

I'll remove the casts at the point of assignment, keeping the declared local and field types so the inferred type is the same as before. An unchecked cast still happens at runtime, so a layout/type mismatch fails the same way as today. The cast has to stay wherever the result is used directly in an expression rather than assigned, such as a call chained onto findViewById, if that call needs the subclass type, because T is then inferred as plain View. RecordTripFragment's swipe_container call is not one of those, since setEnabled is declared on View. I could add a shared helper for lookups instead, but the generic method already does the job, so a mechanical cleanup is simplest.

The same pattern appears in RidesCriteriaFragment, ContactInfoFragment, RecordTripFragment and probably other fragments, so the cleanup should sweep them together for consistency. Nothing new needs testing. The build should compile cleanly with fewer redundant-cast warnings, and the affected screens should still inflate and bind their headers, spinners and switches exactly as before.